The life-progress complication service is hard to read because of how its text values are named. In the live-data path, the variables that hold the real short and long strings are called plainComplicationTextShort and previewPlainComplicationText, even though nothing about them is a preview. The preview path builds its text in two steps with redundant intermediates, and its ranged-value preview hard-codes a maximum of 100 while the live data uses the shared maximum. I want the naming and the constant use cleaned up so the file says what it does, with no change to what any complication displays.

Right now the service has two paths. getPreviewData reads two preview strings, R.string.life_progress_preview_short and R.string.life_progress_preview_long, into locals named plainComplicationTextShort and plainComplicationText. It then wraps each one in PlainComplicationText. Those wrapped values feed the preview data for each complication type, including a RangedValueComplicationData with value 58f, min 0f and a literal max of 100f. The request path works out life progress and fills two String locals, plainComplicationTextShort and previewPlainComplicationText. Either it uses the unconfigured strings and a progress of 0f when no profile is stored, or it formats the rounded percent and yearsRemaining into the percent and long strings. It then builds SHORT_TEXT, LONG_TEXT and RANGED_VALUE data from them with max set to MAX_PROGRESS.

The trouble is all in the names. The request path says "preview" for text that is the actual live value, probably because the names were copied from getPreviewData. Anyone reading the RANGED_VALUE branch could think it shows placeholder text. The reused names also make the two paths easy to mix up. The literal 100f in the preview is the same idea as MAX_PROGRESS. If the constant ever changes, the preview bar would stop matching the live bar.

In the request path I will rename the two Strings to shortText and longText, which says what they hold and nothing more. In getPreviewData I will drop the raw string locals and pass getString straight into the builder. The wrapped values previewPlainComplicationTextShort and previewPlainComplicationText keep their names, because there they really are preview text. I considered also moving the repeated PlainComplicationText.Builder calls in the request path up into prebuilt values, as the preview path does. That changes more than the naming problem needs, so I'll leave the builder calls where they are and only swap the identifiers.

For edge cases, swapping 100f for MAX_PROGRESS only keeps the preview the same if MAX_PROGRESS is 100f. The rendered preview percent, where 58 of 100 reads as 58%, relies on that. I still need to check the constant's value before relying on it. The null-profile branch, the roundToInt display rounding and the unrounded progressValue for the ranged value stay as they are. The rename has to cover every use of the old locals, including the LONG_TEXT branch, where the long text serves as both text and contentDescription.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the string resources and MAX_PROGRESS already exist. It is worth a search to confirm that no test or other code mentions these names, but locals can't be reached from outside anyway.

Tests should confirm that nothing a user sees changes. For each complication type, the preview data should still carry the preview short and long strings, and the ranged preview should still have value 58, min 0 and max equal to MAX_PROGRESS. For a request with no stored profile, the test should check the unconfigured strings and value 0. With a profile at a fractional percent, it should check that the text shows the rounded figure while the ranged value keeps the exact one, and that the long text appears as the contentDescription in every type.